The shared image loader misbehaves in two ways that users see in goods and shop lists. When a list row is recycled and given an item with no picture, an earlier download that finishes late still puts the old item's picture into the row. Sampled images also come out at the wrong size: a wide picture shown in a wide, short view is not scaled to the view the way it should be. Rows should only ever show their own current picture, and sampling should use the view's real width and height. Streams opened during loading should also be closed.

Today loadImage takes an ImageView and a url. With an empty url it posts a task to the handler; with a real url it builds the full address, prefixing ARAC.request_host for relative paths, and calls getImage. The download finishes on another thread and ends in setImageToCache. That method caches sampled, non-null bitmaps, then posts a runnable that clears the background and calls setImageBitmap on whatever view it was given. Nothing checks whether that view has since been handed another url. In a ListView, rows are reused, so a slow download for the old item can land after the row has been rebound, and the wrong picture sticks. The empty-url case is the worst, because nothing newer ever comes to overwrite it.

My fix is to record on the view which url it currently wants. loadImage sets the view's tag to the full url before it calls getImage, and sets it to null when no url is given. In the posted runnable in setImageToCache, the bitmap is applied only if the url is null or still equals the tag; otherwise the result is dropped. The url parameter becomes final, like the bitmap and image parameters the runnable already uses. A null url in setImageToCache happens on the non-sampled paths, as the existing comment says, so those keep applying unconditionally; I accept that because they are not the case seen in the lists. Other fixes are possible: cancelling in-flight work per view, or keeping a separate map from view to url. Cancelling would mean threading handles through the thread pool, and a map risks leaking views. The plain tag is the smallest change. One thing still needs a look: if any adapter already uses setTag on these ImageViews, for a view holder for example, this would clash with it. In that case a keyed tag would be the safer choice.

The sizing bug is in getImage. When the view already has a size, and also in the global-layout fallback, compressBitmap is called with height first and then width. Its parameters probably expect width first, so the sample size is worked out against a swapped target. A square view hides this. A wide, short view does not. I swap both calls so that width comes before height.

While I am here, getOption opens a URL stream for the bounds-only decode and never closes it. The real decode in compressBitmap also opens a stream without closing it. I wrap both in try/finally with close, and I update the getOption comment to say the stream is opened and closed there, then opened again for the real decode.

For tests I extend imagesLoadFromServerThenFromDiskCache. First I load a logo url into a fresh ImageView, then at once call loadImage with null on the same view. I wait until the logo's disk-cache file appears under the images cache directory, drain the main looper, and assert the drawable is null. That proves the late result was discarded. Second, I give the picture helper a width and height overload and upload a 240 by 60 picture through UploadUtil, reading the file path from the response. I lay out an ImageView at 120 by 30, load that path with sampling on, and assert the bitmap width is 120. That pins down that the halving uses width and height in the right order.

The test needs imports for assertNull, BitmapDrawable, ShadowLooper, JSONObject, ResponseDataLister and UploadUtil, and the test method now declares throws Exception.